Our shared Compose components are called with inconsistent argument names. The same icon-beside-content wrapper is passed its drawable as `iconRes`, `drawableId` or `drawableRes`, and its spacing as `iconHeight`, `iconSize`, `startPadding` or `spacedBy`, depending on the screen. Record rows, list tiles, images, dialogs and the toolbar have similar drift. This makes the components hard to learn and easy to misuse. The withdraw detail screen and the other callers should use one consistent, position-explicit vocabulary (`drawableTop`, `drawableStart`, `drawablePadding`, `value`, and so on), with no visible change in behaviour.

The withdraw detail screen does two things that matter here. It shows a status header by passing `getStatusDrawable(withdraw?.status?:-1)` to `DrawableWrapper` as `iconRes`, with `iconHeight = 14.dp`, when that lookup is non-null. It also renders a set of `RecordItem` rows whose text goes through a `content` argument. Other screens call the same wrapper with different names for the same ideas, so the calling convention depends on where you look. I'm settling on names that say where the drawable sits and what the dp value means: `drawableTop` or `drawableStart` for the image, `drawablePadding` for the gap. `RecordItem` takes `value` for its text.

For this file the work is mechanical. The header becomes `drawableTop` plus `drawablePadding = 14.dp`, and every `RecordItem` switches from `content =` to `value =`. Everything else stays as it is: the method mapping where 1 is 支付宝, anything else is 微信, and a null record gives an empty string; the arrival-time row that shows only when `withdraw?.status == 1`; and the reply block. One thing needs a check. The old argument was called `iconHeight`, so the 14.dp may have sized the icon rather than spaced it. I should confirm what the old wrapper did with that value, so the header doesn't quietly change size or gap.

The same renames have to land in every caller: the user options list and quick entries, the invite screen, the withdraw route, and any other files that use these components. Otherwise the build breaks. That covers `ListItemTile`, `NetworkImage`, `ComposeCommonDialog`, `MyToolBar` and `CommonTextFiled` as well. A test, or a screenshot check, should confirm three things for this screen: the status header still renders with its icon above the text, the arrival row appears only for status 1, and a null record shows empty values without crashing.